When this fragment's view is created again (for example after coming back from the back stack), the tab bar and the pager get out of step. Each recreation builds a fresh page and adds it to the pager's list, so the tabs end up switching a different page from the one on screen. The delayed tab restore also leaves a timer thread running every time. A late restore message can also arrive after the fragment has left its activity and try to switch tabs anyway. The view should come back showing the same single page, with no leftover threads and no stray tab switches.

Right now onCreateView makes a new FragmentPage on every call, gives it the fragment manager, and appends it to pagerItemList. The comment says this is the only add, so the adapter count is 1 and the pager has only position 0. That holds on the first call only. On a recreated view the list grows and the field pager points at the newest object, which probably isn't the page the adapter shows at position 0. Tab clicks then act on the wrong object. The simplest fix is to build and add the page only when pager is null. I'd rather keep the existing instance than clear the list and rebuild it, because the tabs are meant to switch one page for the life of the fragment.

The 300 ms Timer is never cancelled. A java.util.Timer keeps its thread alive after a one-shot task, so every view creation leaves a thread behind. I'll make the timer final and cancel it from inside run() once the message is sent. That is allowed from the task itself, and it ends the thread after the single task.

The handler can still get that message after the fragment is detached, and then fragmentHome and the other tab methods would touch a missing activity or manager. A check on isAdded() at the top of handleMessage drops such messages. Tests should check that recreating the view keeps the adapter count at 1 with the same pager instance. They should also check that a message delivered after detach does nothing. FragmentPage's use of the fragment manager probably needs a look, since it now keeps the manager from the first creation.